Enemy spawning and stage levels go wrong over a session. After one stage, the level cap for later stages can end up lowered, so harder stages play too easy. Within a stage, two units can still get the same selection or spawn on the same frame as the first unit in the list, even though such clashes should always be resolved. Spawning should be consistent every stage.

The setup assigns m_tLevel0 = CDefine.gtMaxPrcs0, which makes m_tLevel0 the same object as the global. The next line writes nLevel from CDefine.gnGameStage, so it overwrites gtMaxPrcs0.nLevel itself. The clamp against gtMaxPrcs0.nLevel then compares the object with itself, and the global cap stays at the last stage's value. Instead of aliasing, I copy only nLevelRate into m_tLevel0 and leave gtMaxPrcs0 alone, so the clamp compares against the real maximum. I still need to check whether other fields of gtMaxPrcs0 are read through m_tLevel0 later.

The two collision loops "restart" by setting o = 0 and k = 0. Because the for-increment runs next, the rescan actually starts at index 1, so a clash with index 0 is never rechecked after a change. Setting them to -1 makes the rescan really begin at 0. Both loops change the value on each clash, nSel modulo m_nSelCnt and nFrame within a window of nLoofCnt * nMakeFrmae, so I should make sure a free value always exists and the loops cannot spin forever. Finally, m_ptSelUnit slots are filled with fresh TSELUNIT objects before the sort. The sort probably fills them with references to m_tSelUnit entries, so empty slots should be null rather than fake units. A test should run several stages in a row and check that gtMaxPrcs0.nLevel is unchanged, and that no two units share a selection or a frame.